The view binding class CardItemBinding identifies its layout and its six required child views only by raw integer literals such as 2131558481 and 2131362026. Nobody reading the class can tell which layout it inflates or which view each lookup expects. If the resource table is regenerated and the numbers shift, the class quietly points at the wrong resources. The layout and every view id should be referred to symbolically through the app's generated resource class. Behaviour stays the same: same lookup order, same missing-view error.

Right now CardItemBinding.inflate passes the literal 2131558481 to the inflater. bind then sets id to six more literals in turn: 2131362026, 2131362027, 2131362183, 2131362628, 2131362839 and 2131362840. Each one is looked up with ViewBindings.findChildViewById and cast to LinearLayout, TextView, CardView or FrameLayout. At the first null it breaks out of the missingId block with that id. The numbers are opaque, and they only stay correct while the generated resource table assigns exactly the same values. Any change in the resources can leave them stale, and the compiler cannot catch it.

The fix is to import com.ss.rootedChecker.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_dashboard_tabs, and the views become R.id.daily_tab, daily_tab_text, dashboard_content_card, dashboard_fragment_container, weekly_tab and weekly_tab_text, in that order. The field names (titleRow, footerText and so on) do not match these resource names, and I am not renaming them here. Renaming them would change the public surface. The ids only need to be correct.

I keep the check order exactly as it is. The existing comment says the checks run in ascending id order, and which view gets reported when several are missing depends on that sequence. The other bindings in the project, such as BubbleNavPagerBinding, ShimmerListBinding2 and ShimmerCardBinding, carry the same kind of literals. Their ids, layouts and any comments quoting raw numbers should be converted the same way, so no file keeps a hard-coded value.

A test should inflate each binding against the real layout and check that every field is non-null. It should also remove one required child and confirm that the NullPointerException names the expected resource.